Several screens declare their activity-result launcher fields with an `ActivityLauncher` type that is imported from differing packages, such as `launcher`, `result` and `app.launcher`. The launcher type should be the single standard AndroidX result-launcher type used consistently across all screens. This keeps the fields uniform and lets them match what the framework's result API hands back.

In MyAccountGirlActivity the `resultLauncher` field is typed as `ActivityLauncher` from the `launcher` package. Other screens use the same simple name but import it from `result` or `app.launcher`. Examples are WithdrawalActivity, FeedBackActivity, EditInfoActivity and the conversation list fragment. So one concept has several declared types. The fix is to import `androidx.activity.result.ActivityResultLauncher` and type every launcher field with it. That covers this class's `resultLauncher` and the equivalent fields in the other activities and the fragment, all changed together so the codebase agrees on one type.

A local alias or adapter over the differing classes would only keep the split alive. The field name and visibility stay the same here. Whatever assigns and calls `resultLauncher`, probably a `registerForActivityResult` call and a later `launch`, still needs a look to confirm it compiles against the AndroidX type. The raw (non-generic) declaration stays as it is. The useful test is that the project builds and that launching from this screen still returns results to the registered callback.